A bookmark on a far page of a reopened document does not show after the annotation list tab has been opened first. Pages first loaded for the markup-only list later appear to have no bookmark. Every annotation must show when the user navigates there.

Right now, in the page loop of AnnotationManager, a page missing from m_cachedAnnotations is loaded either through m_info.userAnnotationsOnPage(p), when markupOnly is set, or through the full loader. Either result goes into m_cachedAnnotations under the page number. So when the annotation list asks for markup first, every page gets cached with a markup-only list. Later full requests see the page as already cached, skip loading, and never get non-markup annotations such as bookmarks. A null list counts as cached too, which makes this worse.

The fix is to cache only full lists. A markup-only load is kept in a local list, used for that one request, and not stored. The read then takes the cached entry if there is one, otherwise the local list. A full cached list still works for markup requests, because the loop already filters with instanceof MarkupAnnotation. The other option, separate caches per mode, adds state for little gain. The test should reopen a five-page PDF with a bookmark on the last page, open the annotation tab, go to the last page, and check that a BookmarkView is there.